This test class in CVS.test imports ContractValidator, OrderEditorPanel, OrderMode and TwapQuantitySplitter from packages where they no longer live. It therefore no longer compiles, which breaks the build. Its imports should point at the current home packages so it compiles again.

The test class imports ContractValidator from CVS.cache. It imports OrderEditorPanel and OrderMode from CVS.trading.orderentry, and TwapQuantitySplitter from CVS.trading.orderentry.contingency. These types have been consolidated into CVS.quotes, CVS.orderentry and CVS.contingency. Other files are being moved to the same packages, for example the algo order code that now pulls TwapQuantitySplitter from CVS.contingency. Until this file follows, it will not resolve these symbols. The fix is only to retarget those four imports. The remaining imports, such as CVS.contract.*, CVS.order.text.OrderEntryUtilities and CVS.util.*, stay as they are.

I could add re-exporting shims in the old packages, but Java has no re-export mechanism, and the rest of the codebase is being pointed straight at the new locations. Matching that is cleaner. Nothing changes behaviourally. The check is that this test compiles and runs unchanged. The other test and widget files that still reference old paths probably need the same treatment.